The feature summary's "previous period" figures for intrusion prevention (DPI) are wrong. They do not reflect the period before the current one. They are drawn from a different kind of counter than the current figures, and over the same time window. A user comparing this period's prevented and detected intrusion prevention events with the previous period gets numbers that cannot be compared, so any trend shown is meaningless. The previous prevented, detected and total counts should cover the period immediately before the selected one, and be counted the same way as the current counts.

In the DPI feature summary handler, the current prevented and detected counts come from the payload counters, and the total is their sum. The previous counts call getCounterPacketPreventedSum and getCounterPacketDetectOnlySum with the very same timeFilter, host filter and tag filter. So the "previous" numbers are packet counts for the current window. That is wrong twice over: it is the wrong counter family and the wrong period. The previous total is built from those two values, so it inherits both mistakes.

The fix keeps the existing structure. I swap the previous calls to getCounterPayloadPreventedSum and getCounterPayloadDetectedSum, so they match the current figures. I pass timeFilter.getPreviousTimeFilter() in place of timeFilter. I give each call a fresh PayloadOptionsFilter. I should check that this default filter matches whatever options the current-period payload calls use, or the two periods still won't line up. Because the previous total stays the sum of the two previous values, it corrects itself once they are right. I also need to confirm how getPreviousTimeFilter defines the earlier window. For the default summary it is probably the 24 hours before the last 24.

The test should pin this down against a running manager. I add a computer and look up its host ID. Then I insert two prevented rows into counter3s with type 2 and action 1: value 50 at 2 hours ago and value 20 at 30 hours ago. I fetch managerInfo/featureSummary over REST and match the DPI entry's previousPreventedEventNum. It must be 20. That value shows the previous figure comes from payload data in the earlier window, rather than from the current window's 50 or from packet counters. This relies on other tests not leaving DPI payload rows in that earlier window, which is worth keeping in mind.